On the business ad screen, the cities a user has picked are lost whenever the activity is recreated, for example after rotating the device or when the system kills and restores the app. The selection should survive these events so users don't have to pick their cities again.

BusinessAdActivity keeps the user's chosen cities in selectedBusinessCities, a field that lives only as long as the activity instance. onCreate calls super, loads guestDetails and inflates the binding, but never looks at savedInstanceState, and the class does not override onSaveInstanceState. After a configuration change or process death the collection therefore starts out empty, and the picks are gone. I'll fix this by writing the cities into the outgoing Bundle as an integer array list and reading them back in onCreate. A ViewModel would cover rotation but not process death, so the Bundle is the simpler fit here.

I copy the collection into a new ArrayList before putting it in the Bundle. That way it works no matter which collection type selectedBusinessCities actually is, which still needs a look. Restoring has to happen before the binding and any adapters read the set, and it needs a null check for both the Bundle and the list. I also need to check that the UI which marks cities as selected probably reads from this collection once the layout is set up. If it only updates on click, restored cities could sit in the data but not show as checked. A test should select some cities, recreate the activity, and confirm the same IDs are still selected and displayed.